The tabbar page controller no longer builds against the current container and layout-manager libraries. Those libraries have renamed or moved several things the controller depends on: the mtop request entry point, the error-response mapper, the template parser, and the toast, page-cache and density helpers. The controller still refers to the old names and packages. It should build again and behave as before: send the same request with the same parameters, cache and restore the first page the same way, and show the same errors, toasts and refresh-header padding. It matters because every tab page built on this controller currently fails to compile.

Today the controller builds a request map from requestParams, adds the serialized dataParams under "params" and the biz version from getBizVersion(), and hands it to MtopRequester.send with an IRemoteBaseListener. When a list request fails but data already exists, it shows a toast through ToastUtils.show. When cacheData is on, it caches the first page under a key made of nodeId, pageKey and ":data" through PageCache.put, and reads it back with PageCache.get. It pads the pull-to-refresh header child by 22 and 30 dp through DensityUtils.dipToPx, and it maps an MtopResponse into the error view's error with ErrorResponseMapper.map from the error package.

The problem is that these call sites no longer match the libraries. The request entry point is now XBusiness.call in the same container package. ErrorResponseMapper now lives under util and exposes toError. TemplateParser now sits in the binding package rather than parser. The helper methods are now showToast, putCache, getCache and dpToPx. TabbarCspPageController and BaseViewResolver face the same breakage and are being moved to ErrorResponseMapper.toError in the same pass, with TabbarCspPageController also moving to XBusiness.call. BaseViewResolver also gets getRouter and the onSuccess/onFail callbacks. So I am following a library-wide rename, not making a local choice.

I will do a straight one-for-one substitution. I will not wrap the new names in local adapters or keep the old names alive as shims. The old classes and methods are what is failing, and a shim layer would only hide the next rename. Each new call takes the same arguments in the same order as the old one: the params map and the listener, the context and the message, the cache key and the JSON string, the context and the dp value, and the response. So the controller's logic, its cache key format, and its listener callbacks (onSystemError and the others) can stay exactly as they are. The only other edits are the imports: MtopRequester goes, XBusiness and the util ErrorResponseMapper come in, and TemplateParser switches package.

For edge cases, the main thing I have to trust is that the renamed methods keep the old semantics. getCache has to return null for a missing key, because both restore paths check for null before parsing. putCache has to store the string as-is, because the cached value is cast back to String. dpToPx has to round the same way as before, or the refresh header's padding shifts slightly. That header code runs inside a try block that swallows every exception, so a wrong reflection result there fails silently rather than crashing. toError has to accept the same MtopResponse and produce something setError accepts, and that holds across all three callers. I still need to check the new helpers' signatures, in particular whether getCache still returns Object, which the explicit cast assumes.

I also need to search the rest of the project for remaining uses of the old names, such as MtopRequester, the error package path, PageCache.put/get and DensityUtils.dipToPx. The libraries have moved on, so any leftover reference will break the build the same way. Other subclasses of TabbarPageBase probably need the same treatment.

A test should pin down the behaviour the rename must not change. The request should carry "params" and "bizVersion", and bizVersion should fall back to "0" when the address has none. The first page should be written under the nodeId, pageKey and ":data" key and be restored from it when there is no live response. A later page should not overwrite that cache entry. A failure with existing data should produce a toast, while a failure with no data should produce the error view with the mapped error and the response's message as its title.